The news-to-input mapper for the choose-location feature emits feature Input events where the parent should receive Output events. A load result, a dismiss, or a selected shop therefore never reaches the parent in the shape it handles. This blocks the flow for loaded locations, closing the picker, and picking a location.

Today FeatureNewsToInputMapper turns each News into a ChooseLocationFeatureContract.Input. News.Loaded becomes Input.Loaded with the result. News.Dismiss becomes Input.Dismissed. News.Selected becomes Input.Selected, carrying both the selection and its details. Anything else maps to null. Those are events fed back into the feature itself. What the parent consumes is the Output side of the contract, so I switch the mapped type to Output. Loaded becomes Output.LocationsFiltered with a null first argument plus the result. Dismiss becomes Output.Close. Selected becomes Output.LocationSelected with only the selection.

The details flag is dropped because LocationSelected takes none. I still need to check that no consumer relied on those details. What the null first argument of LocationsFiltered means is unclear to me, and I should confirm it against the constructor. Unknown news still maps to null, as before. A test should pin each News subtype to its Output counterpart, check that the result and the selection come through unchanged, and check the null case.